The screen-share tests need a second room member that sees the classroom server's packets in the order they arrive, of any command. Without that, they cannot check that captured frames and share orders from the sharer reach other members intact.

The second member's socket in the test support (the nested client with `input` and `close()`) probably only offers reads tied to a specific command, which doesn't fit a test that must watch a mixed stream: share orders, palette messages and video frames, some possibly in an unknown order. I want one plain read that takes the next packet off the wire, with its header and its decrypted body together, and lets the test decide what it is.

The framing I follow: a 40-byte header decoded with `Medusa.decodeHeader`, then `getBodyLength() + 1` bytes. The extra trailing byte is read so the stream stays aligned, but it is not part of what gets decrypted. I pass only the first `getBodyLength()` bytes to `Medusa.decryptBody` with a null key. That key choice probably matches how the existing helpers decrypt, but I still need to check it. The read blocks with no timeout, so a test should call it only when a packet is expected, or from a guarded wait. A test should show that a frame the sharer sends arrives at the second member with the expected command and payload.